The drag-and-drop layout class is hard to read because its arithmetic is full of explicit casts that the language already applies on its own: int offsets cast to float before drawing, delays cast to long before posting, widths cast before pivoting, and a slope expression wrapped in layers of double casts. One local animator set also has a meaningless name. I want this code tidied so the drag, drop and animation math reads plainly. Drag, drop and animation must behave exactly as they do now: every number reaching the canvas, views, handler and animators must stay identical.

The class does several small calculations that mix ints and floats. It translates the canvas by the clip offset rect, centres the pivot on the dragging view, shifts pointer Y values by titleBarHeight, checks whether the second pointer (action 261) lands inside the left/top/right/bottom bounds, clamps translateY to the layout height, posts runnables with int delays, and derives a slope for the drop animation. Each of these spells out a widening conversion with an explicit (float), (long) or (double) cast. That noise hides what the code is doing, especially in setMCavansTranslateX, where the real formula is just a line equation.

Every one of these casts is a widening conversion that Java already performs implicitly. Passing an int to canvas.translate, setPivotX or a float comparison promotes it to float. Passing prepareStartTime or millis to postDelayed promotes it to long. Subtracting titleBarHeight from a float result promotes it the same way. So I can drop the casts without changing any value. The one place I have to look closely is integer division. In setPivotX and in the translateX adjustment, the old code was (float)(getWidth() / 2), so the division was already integer and truncating. Writing getWidth() / 2 without the cast keeps that truncation: an odd width still loses the half pixel before the result widens. The compound assignment translateX -= width / 2 also divides first and then converts. Nothing moves by half a pixel.

The slope and interpolation need the same check. In the slope, xOff * 1.0d is already a double, and translateX, a float, widens to double exactly as the explicit cast did. The same holds for yOff and translateY. In setMCavansTranslateX, the old code cast dx to float, subtracted animStartX in float, widened to double, divided by slope and added animStartY as a double. Without the casts, dx - animStartX is still evaluated in float because animStartX is probably a float field; that needs a quick look to confirm. The quotient with the double slope is still double, and the outer (float) cast stays because assigning a double to translateY does need narrowing. The endY local and translateX = dx are plain int-to-float widenings. The special cases stay as they are: a slope of zero or NaN still takes the fixed-endY listener path, and setMCavansTranslateX still skips the Y update in those cases.

I am not introducing helper methods or changing field types. Making prepareStartTime a long or titleBarHeight a float would spread the change into other code for no gain. The only other edit is renaming set2 to togetherSet in the drop animation. That set plays the collected animators together after the target animator in the sequential dropAnimatorSet, and the name should say that. Its listener, its contents and the playSequentially order stay the same.

Some things still need checking. Every field involved must really be a narrower primitive than its target, because removing a cast from a wider type would either fail to compile or, for long to float, would compile silently. That is a useful guard. Also, nothing outside this file reads these values in a way that depends on their static types, since no signatures change.

A test should pin down that behaviour is identical. That means the dragging view's translation and pivot for an odd width, the Y adjustment by titleBarHeight on forwarded events, the clamping to getHeight(), and the interpolated translateY produced by setMCavansTranslateX for a known start, target and dx, including the zero/NaN slope case where Y must not move.